The multi-line text field editor no longer lines up with the shared item-fragment base class. The base class's edit flag, toolbar setup, icon loading, avatar toggle, icon picker and selected-icon fields now go by one set of names, and the date, phone and number editors already use them. The multi-line text editor still calls the old names, so it falls out of step with its siblings and probably does not build. It should work against the current base class and behave exactly as before: same defaults, same keyboard behaviour, same save and update results.

This fragment builds and edits a multi-line text form item. In onCreate it opens the keyboard only for a new item on first creation. onCreateView hides the options menu, sets the title, preselects NORMAL height and, when editing, fills label, help, hint, required, avatar mode, icon and height from the item's data JSON. saveItem builds the JSON, wraps it in a PageEntry that keeps the existing fields when editing, and hands it to a FontTaskFactory call. Every one of those steps goes through members it inherits from BaseItemFragment: isEditing, optionsEnabled, initTitle, setIconAvatar, setIcon, showIconPicker, and the selectedIconFolder, selectedIcon and selectedIconData fields.

The base class now uses a single vocabulary. The date fragment, which used yet another set of names (editMode, setupTitle, showIcon, addTask), is moving to isEdit, setupToolbar, setAvatarMode, loadIcon and addDisposable. The new phone and number fragments are written against isEdit, hasChanges, setupToolbar, setAvatarMode, loadIcon and the iconFolder, iconName and iconData fields. The old names this file uses probably no longer resolve. The fix is a mechanical rename here. Adding compatibility aliases to the base class would keep two names for every concept, which is the inconsistency being removed.

The mapping I'm using: isEditing becomes isEdit, initTitle becomes setupToolbar, setIconAvatar becomes setAvatarMode, setIcon becomes loadIcon, showIconPicker becomes pickIcon, and optionsEnabled becomes showDelete. pickIcon and showDelete do not appear in the sibling fragments' new code, so I still need to check the base class for their exact names and confirm that showDelete really is the flag the old one controlled. The two overrides, setAvatarMode and loadIcon, must keep their @Override and their super calls so the compiler will flag any signature mismatch. Their bodies stay as they are: the avatar outline clipping and the grey placeholder for a missing icon name. For persistence, the update path goes to saveFontRecordAsync and the insert path to applyFontSelection, both still wrapped in addDisposable. That matches the date fragment, whose comment says edits save the existing record and new entries go through the apply path. I should confirm the argument order of those two calls is still (context, entry).

One edge case worries me. In the edit block the code reads the stored icon into locals named iconFolder, icon and iconData, and then passes them to loadIcon. The fields the base class now exposes share two of those names, iconFolder and iconData. Inside that block the locals shadow the fields, which is harmless because loadIcon presumably sets the fields through its super call. In saveItem, though, iconFolder, iconName and iconData must resolve to the fields, and they do, since no locals exist there. iconData is read from JSON with a null default, and the phone fragment notes that loadIcon tells a missing URL apart from an empty one, so that null must reach loadIcon unchanged.

Other pieces of this fragment I leave alone. The height fallback to NORMAL for anything other than SMALL or LARGE stays. So does the early return on an empty JSON build and the PageEntry constructor that copies pageId, createDate and timestamp. This file has no setProcessing calls, so the date fragment's setProcessing-to-setSaving rename does not reach it. Any remaining hits on the old names elsewhere in the project still need a search.

A test should pin down the following. A new item shows the keyboard and a restored or edited one does not. Editing restores the label, help, hint, required flag, avatar mode, icon and height, with unknown height falling back to NORMAL. Saving while editing keeps the original pageId, createDate and timestamp and goes through the update call. Saving a new item goes through the insert call, and the built JSON carries the selected icon folder, name, data and avatar flag.